Tapping the flip tab in the photo editor does not do what its icon suggests. The tab highlights the horizontal flip icon, but the image ends up flipped both vertically and horizontally, so it looks turned upside down instead of mirrored side to side. With no photo loaded, the user also gets the same "Gallery Image are Not Selected" toast twice. The tab should mirror the image horizontally only and warn at most once.

Right now the click handler hides the tool strips and the seek bar, highlights the horizontal flip icon and label 9, and then runs two guarded blocks one after the other. The first replaces photoBitmap with activity.flipVertical of the bitmap in displayImage and sets it on the view. The second reads the view again, so it gets the vertically flipped bitmap, runs flipHorizontal on it, and stores that. The result is both flips applied, which is a 180° turn, not a mirror. Each block checks photoBitmap for null by itself, so a missing photo shows the toast twice.

I am removing the vertical step and the duplicate null check, so there is a single guard that either shows the toast once or applies flipHorizontal and puts the result back in the view. I am not keeping two steps and only swapping their order, because the two flips in either order still give a turn. The BitmapDrawable cast stays, so the existing comment about ClassCastException still holds. The class and inline comments need updating to say there is now one step. Whether flipVertical is still called from anywhere else needs a look before I decide if it should remain. A test should check that after one click the top-left pixel has moved to the top-right, not the bottom-right, that two clicks bring back the original image, and that a null photoBitmap gives exactly one toast.